Poppets only work while the bound creature carries them (a player's main inventory or off hand, or a mob's held items). A poppet placed on a poppet shelf does nothing, so protection poppets can't be kept safely at home the way players expect. Poppets on shelves loaded on the server should count too. Server owners should be able to limit this with the restricted_poppet_shelves option, so only shelves in the vanilla dimensions and the spirit world count. Separately, a death protection poppet on its last use should still leave its owner at 1 health.

Today findPoppet builds a list of the owner's carried stacks and returns the first non-empty ItemPoppet whose taglock binding matches the owner's uniqueID and passes the caller's test. Shelves are never consulted. I want to keep that order, so a carried poppet still wins, and then fall back to shelves. The owner's server gives me every loaded world. For each world I take its loaded tile entities that are TileEntityPoppetShelf and read every slot up to sizeInventory. I build this as a lazy sequence joined after the carried stacks, so when a carried poppet matches, no world's tile entities get scanned. If the owner has no server, the orEmpty fallback gives an empty list and no shelves are read. Only loaded shelves count, which fits "loaded on the server".

The config filter lets a world through when the option is off, when its provider dimension is in -1..1, or when WitcheryDimensions.SPIRIT_WORLD reports it as the current dimension. The same binding and test checks apply to shelf stacks, so empty slots and foreign poppets are skipped as before.

In the protection handler, damagePoppet currently runs before the DEATH_PROTECTION_POPPET check. If that damage uses up the poppet and shrinks the stack to empty, reading poppet.item afterwards probably no longer gives the death poppet. The owner would then not be set to 1 health on the poppet's last use. I'll set health first and then damage the poppet. This matters more now that shelf poppets take part.

Tests should pin down several cases. A carried poppet is chosen over a shelved one. A shelved poppet in the Overworld protects its owner. With the option on, a shelf in a modded dimension is ignored but one in the spirit world is not. A death poppet on its last durability still leaves 1 health.